The device database helper leaves query cursors open in several of its read methods: the one that collects rows into a list, the existence check, and the one that builds a single device's map. Open cursors leak resources and trigger warnings about unclosed cursors. Every query should release its cursor once the data has been read.

Three read paths in DeviceDbHelper open a cursor and never close it. The list-building method fills result from the cursor and returns without releasing it. The existence check runs a query and tests moveToFirst: the false branch closes db but not the cursor, and the true branch returns with both the cursor and the database still open. The method that fills deviceTem, including the CusName entry, also returns with its cursor open. Each leak holds a CursorWindow until finalization, and Android logs a warning when that happens.

I want the smallest change that keeps the current behaviour, so I'll close the cursor right after the last read in each method, before the return. In the existence check that means closing in both branches, and closing db on the true branch too so it matches the false branch. I'm not refactoring into try/finally here. That leaves a known gap: a cursor can still leak if an exception is thrown mid-read. In the list method, the close goes inside the block that already guards the cursor, so it should only run on a non-null cursor, but I still need to check that guard. Other methods in the file that do queries deserve the same look. A test should run each method repeatedly, including the existence check for both a present and a missing device, and confirm the returned values are unchanged with no unclosed-cursor warnings.